The live-play screen keeps background work running after it is closed: a periodic refresh thread loops forever, and the chat-receiving loop keeps spinning once the connection has nothing more to give. Rotating back to portrait also always shows the bottom bar, even for replays where it does not belong. Background work should end with the screen, and the bar should appear only for live rooms.

The thread started around the periodic refresh runs `while (true)` with a 20-second sleep, so it outlives the activity and keeps doing work against a finished screen. Tying the loop to `!isFinishing()` is the smallest fix that fits how the thread is written. The socket reader only posts a 1001 message to `mHandler` when its read condition holds and otherwise loops again. When the read probably comes back empty because the stream has closed, that spins, so an else branch that breaks out is enough. Edge cases: a thread that is mid-sleep still waits out its 20 seconds before it sees `isFinishing()`, which is acceptable. The break must not fire on a legitimate empty message, so I should check what the read condition actually tests.

In the configuration-change handler, the portrait branch forces `rl_bottom` to VISIBLE. I'll reuse the `is_live` intent extra, defaulting to false, so replays keep the bar GONE after rotation, and I need to confirm that the initial setup uses the same rule. Separately, `showAtLocation(findViewById(...))` with the generic `findViewById` can be ambiguous between the View and IBinder overloads, so I'm casting to View here and in the other live activities. A test should rotate a replay and a live room and check the bar, and should finish the activity and confirm both threads exit.